On a phone in landscape, the side bar keeps the views of items it sends to the overflow. When a screen such as the chord progression sets those views visible, they reappear in the bar and push other controls, such as the chord import, out of the window. Overflow items should stay out of the bar while remaining findable by id.

When side2Items is not empty, the code calls nav.fillBottomBar(sideBar2, side2Items), which puts a view for every item into sideBar2. That includes items whose placement is hidden, meaning they are shown in the overflow instead. Their views are probably only made gone, so any screen that makes them visible again brings them back into the bar. On a short landscape phone this crowds other buttons past the bottom of the window. I can't just drop those views, because screens still look them up with findViewById and would then get nothing. Forcing them gone also fails, because the screens override that.

So after filling the bar, I move each hidden item's view into a new gone LinearLayout added to sideBar2's parent. A gone parent keeps the views findable without showing them, whatever visibility they are given. Bar child i holds item i-1, because child 0 is the filler. I walk from the last item down so that removing a child does not shift the indices I still have to visit. The test should check, at landscape qualifiers with native graphics, that the chord progression's import button lies within the window and still adds a chord. It should also check that the metronome's step buttons lie within the window on a shorter phone and each change the tempo by its step.